The persistence entities still put Hibernate's own `@Index` annotation on their `@OneToMany` collection fields. That annotation is deprecated and does not fit the Hibernate version we are moving to. The mappings should build and load without it. Cascading, orphan removal and the join columns must behave exactly as they do now.

Several `@OneToMany` collections in DStoreObservation carry `org.hibernate.annotations.Index`, each on top of a `@JoinColumn` on `COLUMN_FK_OBSERVATION_ID`: `valueElements` and `rawDatas`. The same pattern appears in DStoreEntity, DStoreValueElementValue and DStoreValueElementAbstract. The annotation only ever asked schema generation to create a named index on the foreign key column. Its only job was schema DDL; fetching, cascading and orphan removal never depended on it. The cleanest step is to drop the annotation and its import in every entity, and leave `cascade`, `orphanRemoval`, `fetch` and the join column names unchanged.

Without it, a freshly generated schema probably no longer gets these foreign key indexes. Existing databases keep theirs. I still need to decide whether to redeclare them through the JPA `@Table(indexes = ...)` on the child entities, or in migration scripts. I also need to confirm that no other entity still imports the Hibernate annotation. A test should bootstrap the persistence unit, load and save an observation with value elements and raw datas, and check that orphan removal still deletes value elements but not raw data.